When a subscription request fails, for example because the server is unreachable, the card-details payment screen and the plans screen stay stuck. The loading dialog keeps spinning and the user gets no message. A failed call should close the loader and show the standard "something went wrong" toast, so the user knows to try again. The subscription tests should also cover this failure path, not only the success path.

Right now SubscriptionPaymentActivity's negativeResponse is empty. When a subscription call fails, nothing dismisses the loader and nothing tells the user. I'm giving it stopLoader() followed by ToastHelper.toast with R.string.negativeResponseMessage. That matches the other screens I'm fixing the same way, and it reuses the app's existing message instead of adding a new string. The plans screen's subscribe button probably goes through a similar listener. I still need to check whether its negativeResponse gets the same treatment, because the plans test has to pass too.

For the tests in SubscriptionTest, I'll extend both existing success scenarios: card details opening the auth link, and the instant subscribe from the 1M plan page. After the link opens, I stop the server and click the same button again. A shared helper waits until ShadowToast's latest text equals the negativeResponseMessage string, then asserts that ShadowDialog's latest dialog is no longer showing. Waiting on the toast matters because the response arrives asynchronously. By the time the toast is up, the loader should already be closed, since stopLoader runs before the toast. Reusing the already-opened activity also checks that a second tap after a success still routes errors correctly. I'm assuming the latest dialog is the loader. If some other dialog opens between the tap and the failure, this check would test the wrong dialog.